The upload screen's base fragment has an int field, OnFragmentHideAppFooterInHeader, whose name says nothing about what it holds. The upload fragment sets it to the bare number 16777216. Readers cannot tell that this is a window flag. The field name and the value should say what they mean, and the behavior should stay exactly the same.

HiltFragmentBaseB declares two int settings next to the boolean switches that tell the shell how to show the upload screen. UploadPhotoFragment gives the second one, OnFragmentHideAppFooterInHeader, the literal 16777216. That number is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the field really carries window flags and has nothing to do with a footer or a header. The misleading name and the magic number hide that. I could add a comment and leave both alone, but renaming the field to windowFlags and assigning the framework constant makes the meaning plain at every use. It also lets later flags be ORed in clearly.

The rename only lasts if every reader of the old field is updated. Whatever code in the shell consumes it probably still uses the old name, and I need to check for that. Subclasses other than UploadPhotoFragment may set it too. UploadPhotoFragment needs the WindowManager import. The stored value is unchanged, so a test should check that the upload fragment still yields 16777216 and that the window gets the same flags as before.